The electronic-invoice list query interface in com.zenronix.pfsc.invoice still points at request and response classes in the old com.zenronix.pfsc.invoice.bo package. The BOs used by the busi implementation and other invoice services live under com.zenronix.pfsc.api.invoice. The ability contract should use those same BOs, so callers and implementations agree and everything compiles together.

Today PfscQryElecInvoiceListAbilityService declares qryElecInvoiceList with PfscQryElecInvoiceListAbilityReqBO and PfscQryElecInvoiceListAbilityRspBO from com.zenronix.pfsc.invoice.bo. Across the invoice module the request BO now sits in com.zenronix.pfsc.api.invoice.ability.bo, and the paged response is QryElecInvoiceListAbilityRspBO in com.zenronix.pfsc.api.invoice.bo, which extends PfscRspPageBO<PfscInvoiceInfoBO>. The busi layer and QryElecInvoiceListAbilityService move to that pair. An ability implementation that delegates to the busi service would then return a type this interface does not declare. I point the imports at the api packages and change the return type to QryElecInvoiceListAbilityRspBO. I don't create a separate Pfsc-prefixed response class, because the shared one already carries the paging and the list, and the neighbouring notify and result-query interfaces follow the same pattern.

The method name and the HSF registration in @TempServiceInfo stay as they are. The return type is part of the HSF contract, though, so existing consumers still need a look. Any implementations or callers that still import the old bo package have to be updated as well. A test should confirm that the ability call returns a paged QryElecInvoiceListAbilityRspBO whose rows are PfscInvoiceInfoBO, filtered by orderId.